Every course and buying test sends Robolectric's log output to standard out, which floods the test output with noise. These tests also need an easy way to check what the fake backend recorded for the logged-in user. Right now each test has to filter a backend table by user id itself. Drop the per-test log redirection and provide one shared way to get a user's own rows.

CourseTestBase currently has a @Before method, log(), that sets ShadowLog.stream to System.out for every course and buying test. That made sense while debugging, but now it only clutters the output, so I'll remove it along with its Before and ShadowLog imports. If the redirect is wanted for a single investigation, it can be turned on locally. The @After settle step and the row helpers stay as they are.

The tests increasingly need to assert on what the backend stored for a particular user, such as orders or bills. MyPanelTest and HistoryTest each filter backend tables inline by user_id. I'll add a static helper that takes a table name and a UserResp and returns that user's rows. It streams backend.table(table), keeps the rows whose "user_id" equals user.getId(), and collects them into a list. I compare with user.getId().equals(...) so a row with no user_id simply doesn't match and never causes a null-pointer error. This comparison only finds a row if its user_id holds the same value and type as getId(), so I should still confirm what type the backend stores there. The helper returns the rows in table order, which lets a test look at the newest entry last.